The career tests read FontBank fields whose names say nothing about what they hold, or say the wrong thing. maskA and maskB hold the unlocked quick-race cars and tracks. lastSteer holds the camera distance, and curHue holds the current challenger. This misleads anyone reading the assertions. The tests should use names that describe the data, and their comments should say "car" where they now say "mode".

FontBank is getting a broad renaming. Its static fields are moving from vague names like maskA, maskB, modeA, banner_timer and maxLevel to names that say what they hold, such as unlockedCars, unlockedTracks, snapshotTimer and lapTotal. The career test still uses the old names, so it will not compile once the fields change. In the match step it asserts that lastSteer equals 450 after the camera keeps its distance; that field is now cameraDistance. In the challenge test it reads curHue to learn the challenger, and that field is now challengerId. In the erase test it zeroes maskA and maskB before erasing, and those become unlockedCars and unlockedTracks. The comments there say "first mode and track", which was wrong all along. The first mask holds cars, as MenusTest's check against entryTable[2] and its "first car and track" comment show, so the comments should say "car".

I am only renaming here, not changing behaviour. The values asserted stay as they are: 450 for the camera, stageMode 1, and the bit-22 mask on unlockedItems. The tests should still pin the same behaviour, that erasing reopens the first car and track and that quick race then starts on them. QuickRaceTest and MenusTest get the same renames, and any other references to the old field names still need a look so the build compiles.